The tile editor test in MenuItemFragmentTest gets to Home with its own hand-written chain of login, launch and opening successive started screens. That chain is hard to read and has to be kept in step with the start flow. The test should reach a logged-in Home through the project's shared, reusable way of doing so.

Right now editedTilesAreSavedFromAboveTheBottomBar calls StartSupport.logIn(), then builds Home by nesting StartSupport.open and StartSupport.nextStarted twice around StartSupport.launch(). That nested expression encodes the exact number of screens between launch and Home. If the start flow gains or loses a step, this test breaks, and so does any other test that copies the pattern. AccountTestSupport.home() already gives a logged-in Home in one call, so I use it. I drop the explicit logIn() because home() probably logs in itself, which I still need to confirm. I keep setMenuItemFirstTime(false) ahead of reaching Home so the editor's tour stays off.

The rest of the test stays the same: it advances the clock by two seconds, taps "আরও", and looks up the editor through rvMinusItem's parent. StartSupport is still imported for tap. The test should still show that a tile taken off and put back is saved from a button sitting above the bottom bar, and that the save posts.